The star-coin page tests cover signing in for the day, the balance and the day's task list, plus the redirect to login for a logged-out user. Nothing checks that a game task actually pays out. A regression anywhere in that path would go unnoticed: opening the task, reading its intro, starting the game, or reporting completion to the server. The wanted outcome is a test that plays a game task from the page against the stub server and confirms the account's balance is credited with the task's reward. The reward is the part users care about.

The existing IntegralActivityTest opens IntegralActivity as a logged-in job seeker against the stub server. It waits for `pagerAdapter`, and from there checks sign-in, balance and task list, with a separate test for the logged-out redirect to OneKeyLoginActivity. The game flow is never exercised. It goes from the task list, through an introduce view and a game dialog with a start control, to the server being told the game is done. So nothing pins the reward credit.

I want to drive the flow from the user's side rather than calling internal methods. After `logIn()`, I open the page and wait for `pagerAdapter`. Then I take the first fragment as a TaskFragment and wait until `dailyBenefitsAdapter` reports 4 items. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 4000. That makes `findViewHolderForAdapterPosition(2)` return a real holder I can click; position 2 is probably the game task in the stub's daily list. After idling the main looper, `introduceView` should be VISIBLE. Clicking its first child should open the game dialog after some delay, so I idle 5 seconds of looper time and fetch it with ShadowDialog.getLatestDialog(). I need ViewGroup, Duration and ShadowDialog imports for this.

I click `layout_game_start` twice, presumably once to start and once to finish or confirm; I should check the dialog code to be sure. Then I idle 6 seconds so any timer-driven completion fires. The completion request goes out over the network, so rather than asserting right away I poll the stub's `IntegralServices.Account` with `waitFor` until `money` is 10, then assert 10. The real assertion is the server-side balance, not any on-screen text. That keeps the test tied to the reward actually being granted.

The fragile spots are these. The list position depends on the stub's task order. The fixed idle durations depend on the dialog and game timers. The account starts at whatever the stub seeds, so it's probably worth a look that 10 is the reward alone and not a sign-in bonus added on top. The class comment should also say that a game task played from the page earns its reward.